On the collection screen, the first tab lists the pictures the user has collected, but the list cannot be used for anything. Tapping a picture does not open it. Tapping its picture area brings up the options popup, but choosing "取消收藏" has no effect: the favourite stays on the server and the row stays in the grid. Tapping a picture should open its work detail screen. Choosing "取消收藏" should delete the favourite on the server and, once the server confirms, drop that row from the list. Without this, users cannot get rid of favourites they no longer want.

Right now PhotoCollectFragment fetches the user's favourites once and hands them to CollectImgView's grid. It is registered as both the item-click and the child-click listener, but the two handlers barely act. onItemClick is empty. onItemChildClick only calls view.showOptionsPopup, and no listener is attached to the popup, so picking an option does nothing. The graphic tab has the same gap, and I am closing it in the same way.

For the row tap, I open the work detail through UserNavigator.openWorkDetail with the favourite's picid as a string. The test expects SociableImageActivity with that id in "imgID", which I take to be where the navigator sends it. For the popup, I read the PicFavorite from view.photoAdapter.getData() in onItemChildClick and capture it before showing the popup. If I used the position inside the callback instead, it could point at the wrong row if the list changed in between. I then set an ItemClickListener on view.optionsPopup that acts only on index 0, the "取消收藏" entry, and leaves onChildClick empty.

Deletion goes through DetailApi.deleteFavorite with the favid, not the picid, because the favourite record is what I want to delete. I use ResponseObserver tied to this fragment. The graphic tab can use HomeService.favorite with a 0 flag, but for pictures I check DetailApi.parseStatus for "success" before touching the list. That way a refusal from the server leaves the row in place. On success I remove the object from the adapter data and call view.updatePhotos.

A test should cover three things. Tapping a row must start SociableImageActivity with the right imgID. Tapping the row's item_collect_iv and picking index 0 in the dialog's listView1 must remove the server favourite and empty the grid.